The container's order section builds its own private driver repository and order messages repository as a stopgap, so the app ends up with a second copy of each next to the ones the data layer is meant to provide. The order analytics manager is also not available from the container, so the order lifecycle test builds its own with a hand-written build config. I want the order section to reuse the shared driver and messages repositories and the container to expose a single order analytics manager, so production and tests use the same wiring.

Right now the order section of AppContainer does not use the shared repositories. It keeps two private lazies, orderDriverRepository and orderMessagesRepositoryForOrder, and the comment above them says they exist only until the data layer's section has them. orderDriverRepository assembles a DriverRepositoryImpl by hand from a RemoteDriverDataSourceImpl over a freshly provided driver Retrofit and service, a LocalDriverDataSourceImpl over database.driverDao(), and a DriverMapper. orderMessagesRepositoryForOrder wraps database.orderMessagesDao() the same way. The order repository and the SyraRelUseCase inside orderPollingCoordinator take these private copies.

That is the problem. If the data layer builds its own driver and messages repositories, the app holds two instances of each over the same DAOs and the same remote service. Any in-memory state or flows they keep could drift between the order flow and the rest of the app. The stopgap was meant to go away, and I believe its precondition now holds. Before I delete anything, I still want to confirm that the data layer section exposes driverRepository and orderMessagesRepository with the same types and an equivalent construction.

The fix is to point the order repository and SyraRelUseCase at driverRepository and orderMessagesRepository, then delete both private lazies and their now-unused imports. Those imports are LocalDriverDataSourceImpl, RemoteDriverDataSourceImpl, LocalOrderMessagesDataSourceImpl, DriverRepositoryImpl, DriverRepository, OrderMessagesRepository and OrderMessagesRepositoryImpl_Factory. DriverMapper and OrderMessageMapper may still be used elsewhere in the file, so I'll let the compiler tell me rather than remove them blindly. Everything is lazy, so the order of declarations doesn't matter. I only need to make sure there's no cycle between the data layer's repositories and orderRepository.

Next, the container gains an orderAnalyticsManager lazy, built through OrderAnalyticsManagerImpl_Factory.newInstance from analyticsGateway and baseBuildConfigDataProvider. I'm using the generated factory to match how the neighbouring order pieces are created, instead of calling the constructor directly.

OrderLifecycleStatusTest currently constructs OrderAnalyticsManagerImpl itself with an anonymous BaseBuildConfigDataProvider that reports isDebug true and version 1. It should take container.orderAnalyticsManager instead, which lets me drop the OrderAnalyticsManagerImpl and BaseBuildConfigDataProvider imports there. One edge case: the test will now see the real build config rather than a forced debug flag. If the analytics manager behaves differently depending on isDebug, the test's expectations could shift, so I need to check that none of its assertions depend on debug-only analytics behaviour. The test should pin down that the lifecycle handler still reaches each expected OrderLifecycleState when wired entirely from the container. Ideally it should also check that the order flow and the rest of the app now share one driver repository instance, which guards against the duplication coming back.